The permission-denied handling in TheftSecurity relies on an unclear helper, PermissionRationale.shouldShowRationale, imported from an odd "unnamed" package instead of the standard support library. This makes the code hard to read, hard to maintain, and likely to break the build once those placeholder classes go away. The rationale checks should use the standard Android support API, the same way the other screens and services do.

In the permission result handler, TheftSecurity looks at the perms map. When READ_PHONE_STATE or ACCESS_FINE_LOCATION is not granted, it asks PermissionRationale.shouldShowRationale about up to four permissions in turn, stopping at the first that returns true: READ_PHONE_STATE, ACCESS_FINE_LOCATION, RECEIVE_SMS and SEND_SMS. If any of them returns true, it shows the showDialogOK explanation, where OK asks again, Cancel does nothing, and the neutral button opens the privacy policy. The helper class sits in the unnamed package, and its contract is unclear. The other screens are moving the same logic to standard names: OfflinePhoneTrackingMe and MainActivity switch to ActivityCompat.shouldShowRequestPermissionRationale, and LocationService switches to ContextCompat.checkSelfPermission. TheftSecurity should follow the same pattern.

The fix is to import android.support.v4.app.ActivityCompat and call ActivityCompat.shouldShowRequestPermissionRationale(this, ...) for the same four permissions in the same OR order. That keeps the branch behaviour unchanged. I prefer this over wrapping the call in a local helper: the sibling activities call ActivityCompat directly, and doing the same keeps them consistent.

The edge case is "never ask again". There, every rationale call returns false, so the flow falls through to the other branch, and that branch stays the same. I still need to check whether anything else in the project imports PermissionRationale before that class can go. A test should pin down two cases. When any one of the four rationale checks is true, the OK dialog appears. When all four are false, the fallback path runs instead.